The video comment footer fails to compile against the current shared APIs. The member info accessor and the click event it sends no longer match what the rest of the app uses. The footer should build again, show the signed-in member's avatar, and open the message text field when tapped.

VideoCommentFooter reads the avatar through `ettMember.memberInfo?.pictureUrl`. Its input box sends `VideoOverlayClickEvent.InputComment` on click. Elsewhere in the code, `IEtMemberX` is now used through `getMemberInfo()` and `isLogin()` rather than property access: ChatRoomManager, LivePage, ChatroomOverlayP and CommentActivity all call `getMemberInfo()`. So the property form probably no longer resolves here. The click event name also has to match what the overlay click handling expects, which I take to be `ShowMsgTextField`. Callers now pass this composable's handler as `onClickEvent`, which matches its parameter name.

I keep the fix narrow. I switch the avatar to `getMemberInfo()?.pictureUrl ?: ""`, which keeps the empty-string fallback for a missing member or picture, and I send `ShowMsgTextField`. The `remember(onClickEvent)` wrapper and the rest of the layout stay as they are. Something still needs to check that whatever handles `ShowMsgTextField` actually shows the comment input. A test should confirm that tapping the box emits that event and that a null member renders an empty avatar URL.